The skill tests in SkillTest fall out of sync with the game. A level-up kill no longer returns straight to play, so later key presses land while the game is still on a post-fight screen. The tests should wait until play resumes. They should also check that a warning is raised once the two heroes end up 10 levels apart.

Right now gainLevelsByAKill sets a negative levelXp, fights the nearest monster down to below 1 hp and returns as soon as the fight ends. The related tests now play the opening through and wait on specific game states, so the game probably shows screens, such as level-up text, that need a key before control returns. My fix is to press KEY_5 until GameCanvas.game.currentState is 41, the play state the other tests wait for. Waiting for a fixed number of frames would be fragile, and pressing repeatedly also covers several queued screens.

After the kill that takes the first hero to level 15, the heroes are 10 levels apart. I'll assert that the game's private pendingEffect, read through GameHarness.field, is 19, meaning a warning was raised. I check this before KEY_7 so the skill assertions after it stay where they are.